The attendance long-press flow fetches late and early applications through one generic, number-keyed request call. The call never says what it fetches, and the same is true of the tap flows and other screens. Callers should say plainly what they fetch, and behaviour must stay the same.

On long-press, AttendanceLongClickListener builds a JSON body with str_type "L" or "E", id_employee and dt_attendance_date. It sends that through ApiClient.sendRequest with request code 59 and hands the reply to LateThenEarlyCallback or EarlyOnlyCallback. Nothing at the call site says that code 59 looks up an existing application. The opaque names are spread through the codebase, including onResponse, onErrorResponse and the Gson call named i. So the work is a naming cleanup across the project, not a bug fix.

I switch both calls to ApiClient.getApplicationById and keep code 59, the same JSON and the same callback objects, so routing by request code should not change. Every other caller of code 59 has to move with it. That means EarlyClickListener and LateClickListener, and also LateThenEarlyCallback, which reuses the params with str_type changed to "E". The callbacks must implement the renamed onApiResponse and onError, or they will stop compiling. A test should pin down that a long-press still sends code 59 with the right str_type, that each reply reaches the right callback, and that a late-then-early long-press still chains the early request.